On the home page, tapping the 章节练习 (chapter practice) module icon does not open any chapter list. Instead it switches the main screen over to the general question-bank tab. The user then has to find the current course's chapters there. What we want is for chapter practice to behave like the other exam modules: open a screen titled 章节练习 that lists the selected course's chapters. Tapping a chapter should start that chapter's questions. Users expect the module to lead straight to its own content, and today it drops them somewhere unrelated.

Today the module-jump logic routes "5" (模拟考试) and "46" (每月一测) to SelectUnitActivity with the module number as the type. "6" and "293" go to PreexamQuestionsActivity. For "17" it sets App.currentTab to 19 and calls mainActivity.showFragment(19), which puts the question-bank fragment on screen in the main activity. That is why chapter practice ends up in the generic bank instead of a list of chapters for the course.

The unit-selection screen already does what we need for the other paper types. It takes a type and a courseId, loads the units into a grid, and opens the question screen for the tapped unit. The simplest fix is to send "17" down the same path as "5" and "46", so the jumper passes the type through unchanged. SelectUnitActivity then needs to recognise type 17 in its switch. The title should be 章节练习, and examMode should be picked to fit chapter practice; I plan to use 1, alongside the 0 and 3 the neighbouring cases use. I prefer this to building a separate chapter screen because the grid, loading and hand-off to the question screen are the same. The module comment also needs updating so it no longer says 17 goes to the question-bank tab. Whether the backend serves chapter units for type 17 in the same shape as the other types probably needs a check against the stub responses.

In the home-page test, the existing module-icon test currently clicks icon 0 and waits for QuestionBankFragment to be shown. That expectation and its import go away, and the test keeps only the 模拟考试 assertions. A new test clicks icon 0 on the course "1016" home and builds the started SelectUnitActivity from the captured intent. It asserts the 章节练习 title and waits for the grid to hold two chapters, with the second titled 工程财务. It then clicks the first chapter.

The test should pin down the resulting intent. It must target QuestionAct, carry type "17" as a string extra and unitId "711", and include a serialized paper whose question list holds two questions. That confirms the type survives from the home icon, through the unit screen, to the question screen.